The GaldeRel bottom exit dialog no longer builds. Its imports still point at the old locations of the native ad provider and the shape helper. Its native panel background is tinted with a colour value that is no longer the dialog's main colour. The dialog should compile again, and the native area should take the dialog's theme colour.

GaldeRelBottomDialog extends BaseExitDialog and builds its native background through ShapeUtils.createSolidDrawable, passing DrawableRes.nativeBackground, a colour, and solid=true, stroke=false. Around it, the shared code is moving. BaseExitDialog.ExitConfig now takes AdGate.NativeAdProvider? as a nested type, and drawable recolouring now lives in extensions.DrawableFactory, which has createSolidDrawable and create with solid/stroke flags. The import of ads2.NativeAdProvider and app.ui.ShapeUtils therefore probably no longer resolves.

I'll point the import at ads2.AdGate.NativeAdProvider. I'll import DrawableFactory aliased as ShapeUtils so the existing call sites keep their name and I don't have to touch each one. I'll also pass mainColor instead of requiredValueColor. That matches how MessageDialog tints its button from the main colour. createSolidDrawable's signature still needs a look to confirm it takes the same arguments in the same order. A test should check that the native background colour equals the colour resolved from mainColor.